The contacts picker that opens from "new discussion group" and from the "+" on a teacher's notice shows the groups from the 10021 address-book reply, but the groups carry no members. Ticking a class group selects nobody, and its count and the selected total stay wrong. The notice-side picker also reads the reply as plain text even though it arrives gzipped, and for the Shandong and Hebei builds it is also DES3-encoded. Its loading dialog never closes either. Ticking a group should select its members, and both pickers should read the reply the same way.

When message 8 arrives, ContactsActivity takes the parsed ContactsBean, sets allSize from getContacts(), takes getGroups() as contactsList and sorts it, and message 1 then renders it. The reply lists groups and contacts separately. A contact names the groups it belongs to in a comma-separated groupIds string such as "10,31,3001". Nothing moves the contacts into their groups, so each group's contacts list is empty. That is why ticking group 31 selects no one and the "(n)" beside it says nothing useful. The activity also never looks up check_all_check, so the select-all box is probably never wired up. ContactsActivityMsgnotify has the same gap.

The fix for membership belongs where the reply is consumed, before sorting. For each group I build a fresh list of the contacts whose groupIds name that group, and I set it with setContactsGroupsList. A plain contains on the id would be wrong, because "1" would match "10" and "31". So I wrap both the groupIds string and the group id in commas before comparing. A contact in several groups lands in each of them, which is what the test data expects: 张家长 is in 10, 31 and 3001.

Decoding is the second problem. The unzip helper is a private method inside the anonymous callback, so ContactsActivityMsgnotify cannot reach it, and that activity just calls new String(jsonBytes). That skips the gunzip and uses the platform charset. I could copy the gzip loop into the notify activity, but two copies would drift, and the package-specific decryption makes that risk real. Instead I move unzip out to a static, package-visible method on ContactsActivity that takes pkName. After the UTF-8 decode it runs CustomDES3Util.decode for cn.ixmera.xxt.shandong and cn.teltaren.xxt.hebei, matching what GroupContactsActivity probably already does, and returns the text unchanged for other packages. The decode step can fail with more than an IOException, so the catch widens to Exception and any failure still returns null. The IOException import then becomes unused. BUFFER has to be reachable from a static context, which still needs a check.

In ContactsActivityMsgnotify, the IM-thread parse switches to ContactsActivity.unzip(jsonBytes, pkName). The UPDATE_CONTACTS_LIST_VIEW case closes the progress dialog so it does not hang over the list. That activity also has to look up check_all_check by id. Whatever builds the notify activity's group membership (assembleContacts) probably needs a look to confirm it sees the decoded data.

Tests should feed a gzipped 10021 reply through the local platform. For discussion groups, open ContactsActivity from CreateDiscussionGroupActivity, find group 31, and assert its size label reads "(2)". Clicking its radio button should make the count read "已选择（2）人", finishing should close the picker, and the creator should report "你选中了『2』人" and send both members with 10022. For notices, pick the parents group 5501 in ContactsActivityMsgnotify and check that 张家长 (id 206) ends up as the receiver.